The SMS verification screen no longer compiles. The shared text-input component it relies on now exposes its text field as `input` instead of `editText`. The screen has to read the mobile number and OTP again, and prefill the mobile number passed in the intent, so that users can still verify by SMS.

SMSVerificationActivity reaches into two input components, nameInput and emailInput, through their mBinding. It reads the mobile number and the OTP from editText.text in two getter properties. It also calls editText.setText to prefill the mobile number from the EXTRA_ACCOUNT_MOBILE intent extra. The component's binding now names that field input, so all three references break. This looks like part of a wider renaming across the project: cookie setters and other call sites are being brought in line elsewhere too.

The narrowest fix is to point the same three spots at mBinding.input. I could add an accessor on the component to hide its binding, but nothing else here calls for that, so I'll keep this to the rename. The rest stays as it is: setButton, onTextChangeListener and the flagLiveData logic. A test should check that the intent extra prefills the mobile field and that the mobile and otp values read back exactly what was typed.